In the waiting-time screen, choosing a different time can leave the group reporting no selection (a null value) even though a time is still checked. The trouble seems to depend on where the new time sits relative to the checked one. Any newly checked time should become and stay the selected value, wherever it is listed.

In `onCheckedChanged`, `deselectAll` starts true and is meant to stay true only when the user unchecked the clicked button. In that case `selectedButton` becomes null and the listener gets `onValueChanged(null)`. The catch is that checking a new button makes the group uncheck the old one, and that uncheck fires `onCheckedChanged` again, this time for the old button with `isChecked` false. That nested call keeps `deselectAll` true and wipes the selection. Depending on the order of the calls, it probably wipes the selection after the new button has already been recorded, which would explain why the position of the new time matters.

Rather than try to suppress the nested callback, I'll clear the selection only when nothing is selected or the clicked button is itself the selected one. An uncheck of some other button then leaves the current choice alone. Clicking the selected button to uncheck it still clears the selection as before. I'll update the comment to match. A test should tap a time listed before the checked one and then one after it, confirm it, and check that the chosen value is what gets saved.